The Azure storage connection test in AzureStorageDatabaseTesterStep gives misleading results. When the bucket existence check fails, the error message talks about proxy settings only when no proxy is configured, and the other way round. The managed identity probe also tries to create a container instead of just checking one. The test should report the correct message and only look, never change the storage account.

Two things are wrong in the tester step. In the catch block after the bucket existence check, the branch where `connectionInfo.isProxyEnabled()` is true returns the "connectionFailedAzure" message, and the else branch returns "connectionFailedAzureWithProxy". The conditions are inverted, so users with a proxy never get the proxy hint, and users without one get it. I swap the two message keys and leave the condition and logging as they are. In the managed identity probe, the code calls `client.createBlobContainer("LordeTia-probe")`. That is a write against the customer's account, and a failure it throws can pass for an auth failure. Azure also rejects container names with uppercase letters.

I use `getBlobContainerClient` with a lowercase name. That only builds a local client, and `existsWithResponse` with the 10 second timeout does the actual round trip. That round trip is what makes the credential prove itself. The probe container does not need to exist, because the catch block only turns managed identity errors into failures. Tests should check which message each proxy setting gets, and that the probe creates no container.